The pull-to-refresh list widget exposes its inner ListView only through a method called `j()`, and that name says nothing about what it returns. The accessor should have a name that explains itself, so that callers in app code and tests read clearly and are easier to maintain.

In PullToRefreshListView, `j()` returns the wrapped `list`. Nothing about the name tells a reader that it is the way to reach the inner ListView. Every caller still depends on it: the posting and notify-message activities, the list controllers and factories, and the Notes, Book, Posting, Lists, ProfileArea, Borrow and Chat tests. In the Notes test's `noteMenu` and `row` helpers it reads oddly. I am renaming it to `getRefreshableView()`, which describes what it returns, and I am not adding an alias next to the old method. An alias would leave two names for one accessor, and the old one would still turn up in new code.

This is a rename and nothing else, so I need to find every `.j()` call on the widget and update it in the same change, or the build breaks. Some callers cast the result back to ListView. Those casts are harmless and I can leave them. A successful compile plus the existing list-based tests, still finding rows and firing the long-click listener, are enough to confirm that behaviour has not changed.